When the app starts for the first time, or finds its settings table empty, the settings a user changes in that session are lost after a restart. The user gets the defaults back instead of the theme, level, colours, sound, language and so on that they chose. Changes made in the first session must be saved and loaded again on the next start, and the table must still hold exactly one settings row.

When getMainDBData() finds no record, it calls addMainDBData(), which inserts a row built from the in-memory Settings and leaves Settings as it was. The insert calls mDatabase.addRecord(MAIN_TABLE_NAME, values) and discards the result. The update path reads Settings.getInstance().getDB_ID() and writes to the row with that _id. After a fresh insert that id was never filled in, so it probably still holds a default that matches no row. The update then changes nothing, and every store() in that session is silently dropped. Only a later getMainDBData() copies the real _id in, which means the next process start, and by then the changes are gone.

The fix is to take the row id that addRecord returns and set it on Settings through setDB_ID, cast to int because that is what DB_ID holds. I still need to confirm that addRecord passes the insert's row id through. I could instead run getMainDBData() again after the insert. That costs another query, and addMainDBData() closes the database itself, so a second read adds open and close handling in a path that already guards against a double close. If the insert fails and returns -1, the update still matches nothing, which is how it behaves now. The comments on the empty-table branch and on the update also need to say that the id now comes from the insert. Tests should check that settings changed after a first load come back after a reload, and that removing the table, loading and storing leaves exactly one row.